Code outside the chat screen's repository, such as its view model, has no way to make generic server requests through the repository's existing API helper. Sending events also demands a mutable HashMap, so callers holding an ordinary read-only map must copy it first. Both should work directly.

The repository builds a GenericApiRepoImpl over chatCoreApiService and keeps it in a private property named messageApiRepository. Nothing outside the class can reach it, so any code that wants to make a dynamic request would have to build a second instance. Instead I'll make the existing instance public under a name that says what it is for, dynamicRequestRepo, so there is still one shared instance. Every remaining reference to messageApiRepository in this file has to be renamed too, and that still needs a look.

sendEventsToServer takes a HashMap, yet it only wraps data as the single value of a new hashMapOf keyed by convId, and that value is typed Any. Widening the parameter to Map costs nothing. Existing HashMap callers still compile because a HashMap is a Map, and read-only maps such as mapOf results now fit without a copy. A test should check that an event sent with a read-only map arrives nested under its conversation id.